The test helper `click(View view, String word)` in StartAppRun taps any view it is given, as long as it is not null. A run can therefore "press" a button that is hidden, has no size, sits off the screen or shows nothing at all, and the test still passes even though a real user could never tap it. That hides layout bugs. Clicks in these runs should only succeed on a view a person could actually see and touch. Otherwise the run should fail with a message naming the view and saying why it cannot be tapped.

Right now `click` only checks for null and then calls `performClick()`. That call works on any View object, whatever its layout state. A view that is GONE, sits inside an INVISIBLE parent, is measured at 0x0, or is an empty plain View with nothing drawn will all accept the click. So the helper vouches for screens a user could not use. The fix is to look at the view the way a user's eye would before tapping it, and to throw an `IllegalArgumentException` carrying `idName(view)`, the word and a reason. That matches the exception the null case already throws.

A view that was never attached to a real window usually has zero size or a pending layout. So I first measure and lay out the root myself, against a fixed phone-sized screen: exactly 1080 wide and at most 2340 high. Then I walk up the parent chain. Each ancestor must be VISIBLE and have a positive width and height. I add up `getLeft`/`getTop` minus each parent's scroll offset to get the view's position on screen. I considered checking `isShown()` alone, but it ignores size and position, so I do the walk by hand. The off-screen rule needs care. If any ancestor can scroll in either direction, a user could scroll the view into sight, so I skip the bounds check in that case. Otherwise the view fails when x ≥ 1080 or y ≥ 2340, or when its right or bottom edge is at or before 0.

After that the view must actually show something. A TextView counts if it has non-blank text, a non-empty hint, or is a CompoundButton (the box itself is drawn). An ImageView counts if it has a drawable. Any other non-group view whose class is not plain `View` is taken as drawing itself, probably a custom widget. A plain leaf View counts only if it has a background. A ViewGroup counts if any child shows something, checked recursively with the same visibility and size rules. This covers a clickable layout wrapping a label, which is common.

Tests should pin down each failure path: GONE or INVISIBLE on the view or an ancestor, a 0-size view, a view placed beyond 1080/2340 in a non-scrolling parent, and an empty plain View. They should also pin down the successes: a visible button with text, an image with a drawable, and an off-screen row inside a scrolling container. Existing tests that click hidden views will now fail. Those need a look, because they may be hiding real problems.